The parameters of the CreateObjectsEvent operation on the factory proxy interface are named EventType, Caption, ObjectType and ObjectId. These capitalised names break the lowerCamelCase convention that Java parameters normally follow. They also shadow or look like type names, which makes IDE hints and generated docs confusing. The same operation should use conventional parameter names on every overload: synchronous, context-taking, the begin_ variants with their various callback kinds, and the server-side operations interfaces. Callers and implementers should then see consistent, readable signatures. Behaviour and wire format must not change.

Right now the proxy interface declares CreateObjectsEvent and a long family of begin_CreateObjectsEvent overloads. Each takes cEventType EventType, String Caption, String ObjectType and long ObjectId, followed by an optional context map and various callback parameters. The names are PascalCase, like type names, so EventType reads almost like cEventType's sibling and ObjectType looks like a class. Every other parameter in these signatures, such as __ctx, __cb and __responseCb, is lowercase, so the four data parameters stand out as inconsistent.

The cause is simply how the parameters were named in the declaration. Nothing functional depends on them. Java parameter names don't take part in overload resolution or binary compatibility, and the Ice wire encoding marshals by position, not by name. A comment in the _IFactoryOperationsNC interface already says the parameters are passed by position and only their order matters. So renaming them to eventType, caption, objectType and objectId is purely cosmetic for callers. It still improves readability and keeps IDE parameter hints sensible.

I'm renaming in place rather than adding new overloads or deprecating the old ones. New overloads with identical types would be illegal, since they would be the same signatures, and a wrapper layer would add noise for no gain. The types, their order, the return type cObjectsEvent and the throws Error clause all stay exactly as they are. end_CreateObjectsEvent doesn't take these parameters, so it stays untouched.

The rename has to be consistent across every place that declares or forwards these arguments. On the proxy interface that means the plain and context overloads, the Ice.Callback and Callback_IFactory_CreateObjectsEvent overloads, and the four functional-callback overloads with and without a sent callback. In the proxy helper, each public method forwards the arguments to a private CreateObjectsEvent or to the internal begin_CreateObjectsEvent. Those bodies must use the new names or they won't compile. The helper probably also has a private begin_ that writes these values onto the output stream, and that needs the same rename. The server-side _IFactoryOperations and _IFactoryOperationsNC interfaces get the same rename. The dispatch code and any servant implementing these methods still need a look: implementations can keep their own parameter names legally, but matching them is tidier. If these Java sources are produced from an interface definition, the definition should carry the new names too, or the next regeneration would bring back the old ones. That needs checking.

Edge cases are few. The main thing to watch is a forwarding call in the helper that still refers to an old name, for example EventType inside a method whose parameter is now eventType. That would fail to compile, which at least makes the mistake loud. Since Caption and the others were never fields, there is no risk of accidentally binding to a field after the rename. I'll also grep for any reflective use of parameter names or javadoc @param tags mentioning the old spellings.

For tests, behaviour should be identical. A round-trip test calling CreateObjectsEvent with a known event type, caption, object type and id should return a cObjectsEvent carrying those values, through both the synchronous and the begin_/end_ paths. That would pin down that argument order didn't get shuffled during the edit, which is the one real risk here. A successful compile of the proxy, helper and both operations interfaces confirms the signatures line up.